The room-limit check in RoomManager is off by one. With no new names it only reports full once a home has more than 64 rooms, so the add-room buttons still offer a 65th. A request with new names is judged without counting them. Adding rooms should stop at 64.

The method collects existing room names into hashSet and the names a request carries into hashSet2. When hashSet2 is empty, which is how the add-room buttons ask, it returns hashSet.size() > 64. So a home holding exactly 64 rooms reads as not full, and the UI lets the user try for a 65th. In the other branch, the size test also looks only at existing names, so the new names never count toward the limit. That branch only reports over-limit when the home is already past 64, whatever the request adds.

For the empty case I'll use >= 64, since that question really means "is it full now". For the named case I'll take containsAll first, before touching the set, because merging first would make containsAll always true. Then I'll add hashSet2 into hashSet and compare the combined size with > 64. That way a request filling the home to exactly 64 passes, and one pushing it to 65 fails unless every name already exists. Tests should cover 63, 64 and 65 existing names with no request names. They should also cover a request that reaches exactly 64, one that reaches 65, and one that reuses only existing names while over the limit.